The power meter class is hard to follow. Several names say something other than what the code does. The fire flag is a single-tick press, not a held key. The "stopped" check is really true during the meter's return run. The "bonus" is an accuracy error that Engine scales into shot spread. The "markers" are the hit zone. The meter's cell count is also repeated as a bare 12 in many drawing formulas, and the player check uses a raw flag number. I want the class to read clearly, with behaviour left exactly as it is.

The meter runs as a state machine in update. State 1 charges. A press there compares the locked power, mapped to pixels, against an inclusive range between markerMin and markerMax. State 4 is the run back down, and in that state isStopped returns true. getBonus gives 0 when the locked flag is set. Otherwise it gives 256 for every 20 power short of 100. Engine multiplies that value by the player's spread percent before calling shoot. The code works, but the names point the reader at the wrong thing.

Going through each name: fireHeld is read from pressedKeys and the bit is cleared straight away, so it is a one-tick press, and I'll name it after a press. isStopped is true in state 4, when the meter is running back rather than standing still, so it becomes a return-run query. getBonus is an error term that widens spread, so calling it a bonus inverts its meaning; it becomes an accuracy error, and the locked flag that zeroes it becomes an accuracy-hit flag. markerMin and markerMax bound the hit zone that updateLayout centres on barLength, so they get zone names. The local in the hit test holds a pixel offset, not a cell index, and pulseColors is simply the per-cell colour table. I'm renaming rather than adding wrapper methods because the class is small and the callers are few.

The bare 12 is the more important cleanup. updateLayout already mixes cellSize * cellCount with cellSize * 12 when it clamps the zone. The draw code, drawLabelBox, the cursor offsets and the label positions all hard-code 12. I'll write cellCount everywhere. This keeps behaviour the same only if cellCount is 12 at runtime, which the "12 meter cells" comment and the 12-entry colour table suggest. I still need to confirm where cellCount gets set. The cell loop will index the colour table up to cellCount, so cellCount must never exceed that table's length.

A few smaller items. The player check tests flags against 256 in both paint and paintOverlay. I'll use MenuItem.HUMAN, after checking that it really equals 256. In launch, the cast to double inside Math.sqrt is redundant because the int widens anyway. The zoneWidth / 1 temporary in drawMeter can fold directly into steps. The hit zone's inclusive comparisons, the 16.16 power values and the arithmetic order in the marker, zone and label formulas all stay as they are.

Callers have to follow the renames. Engine calls the return-run check and the accuracy-error getter when it hides the overlay element and computes spread. EngineTest reads the zone minimum while waiting for the lock point. Other references to these statics elsewhere in the project still need a search. While I'm in this area, TextureLibrary's raw Image2D format numbers and the blending number can use the M3G named constants in the same readability pass.

Tests should show that nothing observable moves. The existing EngineTest flow, which charges to the zone minimum and then presses, should pass unchanged with the renamed field. I'd add checks that a barLength of 60 with padding 2 still gives a zone of 56 to 59, and that both zone edges still count as hits. A hit at 90 power should yield 128, and the error should be 0 after an in-zone return. The return-run query should be true in state 4 only.